When a playback request carries a video frame rate, the engine never gets it. The request handler reads the request's display ratio and writes it into the engine's display ratio, so the frame rate the engine uses stays stale or unset. Playlist preparation also passes the start item's general selected subtitle index, not the index of the selected external subtitle stream, so the wrong subtitle can come up at start. Playback should take the requested frame rate and start on the external subtitle the user chose.

Right now, while handling a request, the runner turns `request.displayRatio` into a float through `RatioValues.toFloat`. It assigns it to `engine.displayRatio` only when the value is above 0. Because the test is negated, NaN, zero and negative values are all rejected and the previous engine value is kept. The field this block should be carrying is the frame rate, which is `request.videoFrameRate` into `engine.frameRate`. I want to keep the guard exactly as it is, because a missing or invalid frame rate must not overwrite a good one the engine already holds. I'll also update the comment so it names the frame rate. I'm not adding a second block to keep copying the display ratio. Whether `displayRatio` is still set somewhere else probably needs a look, but this block was clearly meant to carry one value, and that value is the frame rate.

For subtitles, both calls to `engine.preparePlaylist` pass `startItem.selectedSubtitleIndex`. One is in the reuse path that resets software decoding and retries. The other is in the path that builds a new player instance. The external subtitles list is built from the request specs. The index that matches that list is `selectedExternalSubtitleStreamIndex`, so both calls should use it. Fixing only one would leave a fresh player and a reused player behaving differently.

Tests should check four things. A positive `videoFrameRate` ends up in `engine.frameRate`. A zero or NaN frame rate leaves the earlier value untouched. `displayRatio` no longer comes from this path. In both the reuse and new-player branches, `preparePlaylist` receives the external subtitle stream index. The clamp on the start index, which always resolves to 0 here, stays as it is.